The codebase is full of bare magic numbers: SharedPreferences modes passed as 0, activity request codes 2 and 6, and background types 0–5 compared as raw integers. Readers have to lean on comments to decode them. Give these values their intended meaning in code so the behaviour is clear and harder to get wrong.

In SettingsDialog, both the constructor and the click handler open the "size" preferences with getSharedPreferences("size", 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. Switching to Context.MODE_PRIVATE changes nothing at runtime. The read and the write must agree on the file name "size" and the key "size", and they still do. The default of 900 and the handling of unchecked buttons stay as they are. The dialog already uses Context for the context field, so I probably don't need a new import here. ChooseLayoutDialog does need one.

The same cleanup runs through the related files. Composer's request codes 2 and 6 become ComposeActivity.RESULT_CROP_IMAGE and RESULT_BG_CROP. I still need to check that these constants really equal 2 and 6, or onActivityResult dispatch would break. The background type literals become BackgroundManager.BG_* constants. Each constant must match the old number, and the ComposeActivity comment that still lists numeric types should probably be updated. A test only needs to confirm that saved sizes persist and reload unchanged.